In `showProfilingConfigurationsEditorDialog`, some local names say little or mislead. `def` does not tell the reader it is the dialog's lifetime definition. `profileActionText` actually holds a whole `Presentation` with text and icon, not a string. These names should say what the values are, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the function creates a `LifetimeDefinition` called `def`. It takes the lifetime from it, builds the dialog model, and then computes `profileActionText`. That value is null when there is no `profileButtonAction`. Otherwise it is a `Presentation`, for example "Profile", with an icon that depends on `profilingActionKind`. It goes to `EditProfilingConfigurationsDialog` as the last argument. The `finally` block terminates `def`, so the lifetime ends even if showing the dialog throws. The name `profileActionText` suggests a string, and `def` is terse enough that a reader has to look it up. I want to rename them to `lifetimeDefinition` and `profileActionPresentation`.

This is a rename only, so the try/finally structure and the termination in every case must stay exactly as they are. I will not restructure the lifetime handling or inline the presentation. That would risk changing when the lifetime ends, and renaming alone is enough to make the code clear. Both names are local, so no callers are affected. The same naming cleanup is happening in the nearby attach classes, where `configurations` becomes `editConfigurations` and fully qualified types become imports. There is no new behaviour to test, so existing tests of the dialog flow should simply keep passing.